The login form's code is hard to follow because its parameter names don't say what they hold. The constructor's second argument is called a display name but is only ever stored as the form's status message. The command handler takes a bare integer named like a generic placeholder, even though every branch compares it to a command ID. Anyone reading the dispatch logic has to work out from context what the value means. I'd like names that match what each value is, with no change to how the form behaves.

The constructor of LoginForm takes an AppDisplay, a String named paramDisplayName, and a boolean for whether this is the initial open. The only use of that string is to assign it to this.statusMessage, so it is really a status message. Calling it a display name invites someone to pass a user's name or to go looking for where the name is drawn. onCommand(int paramInt) is a long chain of comparisons against command IDs such as 255, 242, 247, 246, 252, 254, 253, 249, 245, 244 and 251, and it falls through to super.onCommand. The name paramInt says nothing about any of that.

My plan is to rename the constructor parameter to paramStatus and the onCommand parameter to paramCommand. I would rather do that than reach for the larger cleanups the code suggests, like pulling the numeric IDs into named constants or turning the if-chain into a switch. Those would touch the control flow and the checks for 252 and 254, which have ordering rules spelled out in the comments: checks stop at the first failure, and the phone message is not cleared. A pure rename leaves every comparison, return and fall-through exactly as it is, so it is easy to review. The AboutForm constructor gets the same treatment, with its command-ID parameter also becoming paramCommand. That keeps the meaning consistent where LoginForm passes 242 into it.

The main risk is missing one use. Inside onCommand the parameter shows up in the early-return branches and in the 252/254 validation block. It also appears in the later test that picks resetAndStart() for 252 over Settings.save() for the other case. Finally it is used in the guard for everything except 251 and in the call to super.onCommand. The old name will no longer exist, so any use I miss becomes a compile error rather than a silent change. That only holds if no field or outer variable shares the name, and I still need to check that.

Nothing outside the file should need updating for LoginForm. Java call sites don't depend on parameter names, and the types and order of the constructor arguments stay the same. I'll still check any callers that pass a status string, to confirm the new name fits what they actually supply.

Tests should confirm that behaviour is identical. Each command ID should still reach the same action: 255 closes, 242 goes back, 247 shows the wait form, 246 opens about, 253 proceeds and 249 opens help. 245 should rebuild the form and restore focus. 252 and 254 should still validate in field order and diverge only at the end. The status string given to the constructor should still end up as the form's status message.